Several time helpers in the globals class still assign their result to a throwaway local and then return it on the next line. The same pattern shows up in the main activity's version check and the play adapter's Firestore read. This adds noise to code that is already dense. I want these spots tidied so each value is returned or passed straight through. Behaviour must stay exactly the same.

In the globals companion helpers, HoraEnMilisegundos builds an "HH:mm:ss amp" string into a local with an unclear name and then hands it to HoratimeToMillis. HoramillisToTime formats a Date with "hh:mm:ss a" into a local misleadingly named calendar and returns it. The Santo Domingo helper formats calendar.time into hiq before converting it to millis. None of these locals is reused, logged or checked. Each one is only a name on the way to a return, so I can inline the expression into the return with no semantic difference. Evaluation order and exceptions stay the same, and the SimpleDateFormat pattern, locale and time zone set on dateFormat are untouched.

I'm keeping this to inlining rather than also merging the duplicated "hh:mm:ss a" formatters or rethinking time zones. That belongs in a separate change with its own review. The same cleanup goes into MainActivity, where new_version_code is passed directly to showTheDialog, and into JugadaAdapter, where the cast on document.get("jugadas") happens in one step. No test should need changing. An existing round-trip check on HoraEnMilisegundos and HoramillisToTime for a fixed time, if there is one, should still pass.